The class for an individual adapter command is called `Command2`. The name says nothing about what the type is, and it sits next to an unrelated `Command` class that groups start, stop and running items. The type should be renamed everywhere to something that describes it, so the command-sequencing code is easier to read and maintain.

Right now `Command` holds `startItems`, `stopItems`, `startItem`, `stopItem`, `currentItem`, `runningItems` and `pendingStopItems`, all typed as `Command2`. Its `nextItem()` also returns a `Command2`, which it takes from `runningItems` in state 0. Putting `Command` and `Command2` together suggests a version number, not a role. The items are really OBD requests that are matched against adapter responses and carry a shared `errorCount` and a `Result` enum. `ObdCommand` names that role. Renaming `Command` instead would not help, because it is a different concept: a container that sequences items.

This is a pure rename. No types change shape and no behaviour changes. Every procedure's `getInitialItems`/`getSecondaryItems` has to move over, as do the casts in `matches` checks, the `ResponseCommand(..., Result.OK)` uses, and `ObdCommand.errorCount` in the connection controller. The `ConnectionState` singleton in that controller probably also gets a clearer name while I'm there. A compile plus the existing command-sequencing tests should show nothing else moved.